Several names in the song chooser misdescribe what they hold. `oggList` holds .tja chart paths, `listOGG` returns tja headers, `Levels.diffect` is a misspelling of course, and `vervifyTotalFiles` is a typo. This misleads readers and tests, so the names should say what the values really are.

In `ChooseTja`, the constructor fills `oggList` from `FileUtil.listOGG()`. That list actually receives `getTja()` paths, and it stays index-aligned with `waveList`, `group` and `child`. The OK button reads `oggList.get(selectParent)` as the "tjaName" extra. It also reads `Levels.diffect`, which is really the course name, as the "course" extra. So I am renaming these to `tjaList`, `listTja` and `course`, plus the private `m_pDialog` and the local `button`. There is no behavior change. I keep the public fields public because tests and the example read them directly. `HttpUtil.vervifyTotalFiles` gets its spelling fixed in the same pass.

Every caller has to follow the new names. The test's `courses` helper now iterates `levels` and reads `levels.course`, and the test looks songs up with `tjaList.indexOf`. The example needs the same edits. Any other caller of `listOGG` or `vervifyTotalFiles` still needs a search. The existing assertions stay as they are, such as "Easy 3"/"Oni 8" and group "Bonus", so they confirm the lists stay aligned after the rename.